The request classes that turn themselves into XML and read themselves back all go through DomHelper, whose methods have one-letter names: a, c, e, q, i and k. Reading a serializer or a readFields method tells you nothing about whether a call writes a text field, writes a list, writes a nested object, reads text, or fetches child elements. This makes the request classes hard to review and easy to get wrong. I want the helper's operations to have descriptive names, with every request class updated to match, while the XML each class writes and reads stays exactly the same.

In this search request class, the writing side checks each field in turn: sessionId, directories, surname, givenName, keyboard, attributes, mandatoryAttributes and searchId. When a field is non-null, it calls DomHelper.a for scalars, passing the element name, String.valueOf of the value and false. For string lists it calls DomHelper.c with the list name and the item tag "string". The reading side, readFields, uses DomHelper.q to pull text out by element name. For each list it calls DomHelper.i, walks the returned NodeList, casts each item to Element and reads its text with q, passing a null name. The behaviour is reasonable. The trouble is that nothing at the call site says which letter does what.

What I want is a pure rename of the helper's operations to names that say what they do. a becomes a text append, c a list append, e an object append, q a text read, i a lookup of child elements, and k a lookup of a single child element. The arguments stay exactly as they are: element names, the "string" item tag, the trailing false flag, and the null name used when reading each list item. That way the produced and consumed XML cannot shift because of this work. I will also leave the field order, the null checks and the loop structure alone. The existing comment about field order and skipped nulls stays accurate after the rename.

I considered keeping the old one-letter methods as thin aliases that delegate to the new ones, so that callers could migrate gradually. I'd rather not. It leaves two spellings of every operation in the codebase, and the unclear names would keep creeping back into new code. The callers are probably all request classes inside this project: sibling search requests, the telephonic availability request, the small session/searchId ones and the maxResults one. So I can switch every call site at once and let the compiler find any I miss. Anything outside the project that calls DomHelper directly would still need a look before the old names go away.

This class has no nested objects, so only the text, list, text-read and child-elements operations are involved here. The sibling request that carries filters also uses the object append and the single-child lookup that feeds FiltersGroup.fromElement, and it has to be updated in the same sweep. Its comment names the object append, so that comment text needs to follow the new name too. The serializer entry points in these classes keep their own names. Renaming those is a separate concern, and I'm not touching it here.

The edge cases are the ones the code already handles. A null scalar or a null list must still produce no element. On reading, a missing list must still leave the list untouched because the NodeList check is null. List items are still read with a null name, meaning the item element's own text. Since only names change, none of this should move. The risk is a mismatched mapping, for example swapping the text read with the single-child lookup, which the compiler would catch only when the signatures differ.

A test should round-trip this request. Set every field, including multiple entries in directories, attributes and mandatoryAttributes, then serialize and read the result back into a fresh instance, and assert that every value and list order survives. A second case should leave some scalars and lists null and check that they are absent from the XML and stay unset after reading. Comparing the serialized XML against a stored expectation from before the rename would pin down that the wire format is unchanged.